The add-tab settings screen's adapter no longer builds against the current row UI components. For example, a label row's item can no longer be assigned from outside. Title, label and "more" rows need to bind their data through the components' supported API again so the list renders and label rows react to taps.

Today the view holders in AddTabAdapter write straight into the UI components. They assign ui.title and ui.subTitle for title rows, ui.itemData for label rows and ui.text for "more" rows. AddRowUI now declares itemData as lateinit with a private setter, so the direct assignment cannot compile. Its click handler reads itemData, so a row tapped before it is bound would throw UninitializedPropertyAccessException. Binding therefore has to go through bindItem, which must run in every bind. The title and "more" components probably also expose their text only through setters now (setTitle, setSubTitle, setText), so I switch to those. ui.label is still assigned directly, and I leave that as it is.

The rest of bind stays the same. The check keeps the INVISIBLE-versus-VISIBLE choice from TabUtils.isMainLabel, so its space is kept in the layout. AddRowUI's listener type becomes AddTabAdapter.RowListener with onLabelClick. The adapter's RowListener probably needs to match that signature, and that still needs a look. A test should check these things:
- Binding a SortLabel and tapping the row calls onLabelClick with that same label.
- Title and subtitle text appear on title rows.
- The check is VISIBLE only for the main label and INVISIBLE for the rest.